The broadcast test checks that leaving the live screen pauses the live and stops the RTMP broadcast. It does not check that the room's messaging connection also closes. A connection left open after the anchor leaves would go unnoticed, so the test should require that it closes.

Today the test finishes the record activity and takes it through pause, stop and destroy. It then waits up to 10000 ms for the stub server to stop reporting RTMP publishing for the publish name. Next it waits for room 1's live status to reach 2 and asserts that publishing is off. Nothing checks the messaging side. The activity's `helper` holds a `mqttConnectionTryingThread`, and if that thread outlives the screen, the room keeps a dangling connection that no one sees.

I plan to reach that thread by reflection with the test's existing `field` helper, first getting `helper` from the activity and then the thread from it. Then I'll use `waitFor` with the same 10000 ms budget until the thread is no longer alive. Going through reflection keeps the production code unchanged. Waiting for the thread to die is more direct than asking the stub server whether an MQTT client disconnected, though the server might support that; it is worth a look. I also need to update the class comment to say that leaving the screen closes the room's messaging connection.